Checkout has two problems. The redirect package name passed to the next screen arrives as an empty string instead of the real package name. The add-to-calendar list also keeps only one entry per status, so distinct entries that share a status disappear. Users should get the correct redirect target and every distinct entry.

When building the intent with ARG_ENTRY, the fragment puts ARG_REDIRECT_PACKAGE as state.redirectPackageName?.let { "" }. That maps any non-null package name to an empty string and leaves null as null, so the receiver never sees the actual name. I'll pass state.redirectPackageName directly, which keeps null when there is no redirect. The receiving screen's handling of null versus a real value still needs a look.

In the showAddToCalendar branch, the entries pass through distinctBy on it.status.status before distinctBy on it.id. The first call collapses every entry sharing a status down to the first one. The comment even gives the example that ids 1, 2 and 3 with one status leave only id 1. I'll remove the status dedupe, keep the id dedupe, and update the comment so it matches. A test should check that three entries with different ids and the same status all survive, and that repeated ids still collapse to one. Another test should check that the redirect extra carries the real package name.